The social expansion hub's list loader still fetches user badges through the old generic data-repository path, passing a data source key and item-type markers. Badge data is now served by a dedicated source, so this page should load the first-recharge badge and wealth-level info for the listed users in the current way. This keeps it consistent with the rest of the app and off the legacy fetch path.

Today `fetchListData` runs several lookups in parallel for the uids on a page: user infos, room infos, IPs, and a badge task. The badge task calls `DataRepository.fetch` with `DataSource.USER_BADGE`, the uid set, a list of `UserItemType` and `WealthLevelType`, and `false`. I want that call to go through `RoomStatusSource.fetchData` instead, asking for `FirstRechargeBadgeSection` and `UserWealthLevelSection`. The uid set and the trailing `false` flag stay the same. The `DataRepository`, `DataSource`, `UserItemType` and `WealthLevelType` imports can then go. I'm swapping only the call and not reshaping the fetch, because the rest of the function consumes `badgeTask.await()` further down.

The main thing I have to check is the return shape. Whatever reads the awaited badge result must get the same per-uid structure from `fetchData` as it got from `DataRepository.fetch`. The section objects also have to map to the same data the old type markers selected, and I still need to verify that. The badge task keeps running concurrently with the other lookups. A test should fetch a page for known uids and confirm that each item still carries its first-recharge badge and wealth level. It should also check that an empty or missing badge result for some uid does not fail the page.